The Google Wallet token interactor cannot be built by the dependency graph. Its factory asks for a member repository and wallet repository and hands them to a constructor that takes something else. It also has no way to receive its providers. The interactor itself takes an untyped storage, casts the stored value to a profile, and depends on the concrete wallet repository rather than its interface. The interactor should be injectable and take the typed profile storage and the wallet repository interface, so the wallet screen can fetch a token.

Right now `FetchWalletToken_Factory` holds two non-final provider fields, one for `MemberRepository` and one for `MemberWalletRepository`. It has no constructor and no `create` method, so nothing ever assigns them, and `get()` would dereference null. Its `newInstance` also passes a `MemberRepository` into `FetchWalletToken`, whose constructor takes a raw `Storage` and a `MemberWalletRepositoryImpl`. The types don't line up, so the factory and the class disagree about what the interactor needs. The class has no `@Inject` constructor either, so the graph has nothing to drive it.

I'm fixing this at the source. `FetchWalletToken` gets an `@Inject constructor` taking `Storage<Profile>` and the `MemberWalletRepository` interface. It calls `profile.read()` instead of `get() as Profile`, so the profile type is checked at compile time rather than by a cast that throws at runtime. I considered keeping the concrete `MemberWalletRepositoryImpl` parameter. I went with the interface because `WalletDataModule` already binds `MemberWalletRepository` to the impl, and a fake is easier in tests. The factory then takes the standard generated form: final fields for the two providers, a private constructor, a static `create`, and `newInstance(Storage<Profile>, MemberWalletRepository)`. It uses `dagger.internal.Provider`, matching the sibling wallet factories. `MemberWalletRepositoryImpl_Factory` also needs its wrapper provider typed as `ApiWrapper<MemberWalletApi>`.

The null-`omnichannelId` branch stays as it is: when the id is null, the elvis branch runs and no request is sent. Whatever component or module consumes `FetchWalletToken` still needs a look to confirm a `Storage<Profile>` binding exists. Tests should check three things. `create(...).get()` should build an interactor from the supplied providers. Invoking it with a profile whose `omnichannelId` is null should never call `createGoogleWalletToken`. A non-null id should be passed to `createGoogleWalletToken` unchanged.